Today, once the player starts or continues from the welcome screen, the game stops at the loading window. It opens and then just stays there. The welcome scene stays in place underneath it, and the game never moves on into the chosen destination, whether that is a level or the level map. The loading window should be only a brief step: once it has shown, the welcome scene should go away, the window itself should close, and the game should switch to the state for where the player is headed. The tests should confirm that the game really lands in that state.

Right now `PagLadingWnd.showWnd(from, to)` ignores `to` and just calls `show()`. Nothing ever clears the welcome scene or changes the screen. The tests in this file live with that. After the login flow, the net test waits for `PagLadingWnd.getInstance().getParent() != null`. At the end of the start flow it asserts that the window is parented, next to `mCurrGuanId == 1`. In `WelcomeWndTest`, the test hides the window by hand between the two `enterGameOrMain` calls. All of these tests pin down the hang rather than the transition.

The fix I'm going for lives in the window itself. It remembers `to`, and in `onShow` it hides `WelcomeWnd`, hides itself, and calls `setScreen`: `GameingState` when `to` is 7, otherwise `SceneChangeState`. I could push this into every caller of `enterGameOrMain`. Keeping it where the window knows its destination means each path into the game gets the same teardown. Because the window closes itself at once, its parent is no longer a usable signal. So in this test both the login path and the start path now wait for `phoneGame.getInstance().getGameState() == GameingState.getInstance()`, and only then check the level id. `assertNotNull` is no longer needed in this file.

One edge case is leftover state: an earlier test may leave a screen set, and then the wait on the game state would pass too early. So in setup I call `setScreen(null)` inside `onGame`, next to resetting `mCurrGuanId` to 9. `WelcomeWndTest` does the same inside its test. It also gains a helper that waits for the expected state (`SceneChangeState` for continue, `GameingState` for new game). The helper then asserts that both the loading window and the welcome background `_mBG` have no parent.